In the grid item spacing decoration, when the item count isn't a multiple of the column count, some items in the second-to-last row lose their bottom spacing. Also, items get the left spacing on their right side instead of the configured right spacing. Both should follow the configured values.

Right now the decoration withholds bottom spacing from any position at or beyond count minus columnNumber. That covers the last row only when the grid is full. With 7 items in 3 columns it cuts off at 4, so positions 4 and 5 sit in the second-to-last row yet get no bottom gap, while position 3 does. What I actually want is the index where the last row starts. That is the row of the final item, (count - 1) / columnNumber, times columnNumber. For 9 or 7 items in 3 columns this gives 6, so positions 0 through 5 get the gap. A single partial row gives 0, which means no bottom spacing at all. That is correct.

The right offset has a copy-paste slip: it assigns leftSpace where rightSpace is plainly meant. The rule that skips it for the last column stays as it is. A test should cover full grids, partial last rows like 7 of 3 and 1 of 3, and asymmetric left and right spacing.